When a batch of trial-period records is validated, only the first record's problem is reported. A later record with an empty trial start date gets no "试用开始日期不能为空。" error. Every record in the batch should be checked and each failing row named, so users can see all errors at once.

The "trialperiod-entrydate" case now produces only one MESSAGE line: row 1 fails with "试用开始日期应晚于等于入职日期。" because employee 12's earlier relation from 2019 is not the current one. The second record, which probably has no trial start date, produces no message. I think this is the same per-batch flaw I am fixing in the rotation and appoint-remove validators. There, a check either runs once per matching entity or runs on records it should not apply to. A later record ends up unchecked, or checked against the wrong data. I still need to read the trial-period validator code to confirm which it is.

The fix belongs in the validator, not in the fixture. Each entity should be checked once, and one message emitted per failing row. The test should pin the exact list of messages in row order: row 1's entry-date error, then row 2's "试用开始日期不能为空。". The TABLE expectation stays at "hrpi_trialperiod rows=1", so I should confirm that row count still holds once row 2 is reported.